The Robolectric tests for the audio screens still cast the results of findViewById to RecyclerView, SeekBar, TextView, ViewStub or ImageButton. Since findViewById is generic, these casts are redundant noise and lint flags them. They should go so the tests read cleanly and lint stays quiet.

In this test class, row() looks up the RecyclerView with an explicit cast before measuring it at 480 by 800 and laying it out. The seek-bar test casts screen.findViewById(R.id.seekbar) to SeekBar before checking its max and progress. findViewById is generic in the framework version we compile against, so the assigned type is inferred and the casts add nothing. I drop them rather than suppress the warning, because suppressing keeps the clutter in the code.

The same casts appear in the sibling audio tests and in the MivorioActivityTest stub activity, where the lookups go through activity, dialog or screen. I clean them all up in one pass so they stay consistent. Behaviour does not change: a wrong id still fails, just at the assignment instead of at the cast. No new test is needed. The existing assertions on max, progress and time text still have to pass as they are.